When I fire a second ball while an earlier one is still on its way, and the earlier one reaches the chain first, the second ball doesn't keep flying the way I aimed it. It seems to be drawn into the chain instead. Each shot should follow its own path and land, or fly off-screen, independently of the others.

My guess is that the landing handling reads some state shared by every shot in flight instead of state tied to the ball that hit. When the first ball's landing runs, the second ball probably takes on its target or insertion point and ends up in GameBoard.balls. I still need to trace exactly where the landing code looks up the shot. The fix should key everything to the ball that actually lands. Clearing shared state afterwards would still leave a window where another shot reads it.

The regression test uses level 8, where the cannon sits low and the chain rolls along the top row. It shoots at an in-sight ball with cy under 150, which is a long flight. It waits until GameBoard.shotCounter is past 26, then taps at x 470 on the cannon row, where there are no balls. The test asserts that the second ball is a different object and that the first is still in activeBalls. Once activeBalls empties, it checks that the second ball ends with x above 470 and y above 600 and is not in balls.